The version check never learns about new versions. The request reaches the server, but decoding the response body fails with an illegal-charset error before the body is read. The body should decode using the response's declared charset and fall back to UTF-8 when none is given, so update prompts work.

In UpdateVersionHttpClientRequest, the GET runs, the status code is recorded, and then EntityUtils.toString(httpEntity, "") is called. The empty string is meant as a default charset name. It is used only when the response declares no charset, but it still gets resolved as a charset name. That throws IllegalCharsetNameException before the body is read, so ot.chartset never holds the version text. The comment says the empty name is a fallback, but it cannot actually work as one.

The smallest fix is to pass "UTF-8" as the default. A declared charset still wins, and an undeclared one falls back to UTF-8, which probably suits the version data the server sends. I could drop the argument altogether, but then the library's own default applies, likely ISO-8859-1, and that would garble Chinese text. The exception also needs a look, because it is probably not a ClientProtocolException and may not be caught here as intended. HomeActivity has a related bug: it builds CheckNewVersion but never calls checkNewVersion(), so that call has to be added. Its required-update branch should also disable the "later" button with setEnabled(false) rather than setClickable(false), since setting an OnClickListener afterwards makes the button clickable again. A test should serve a body with no charset and confirm that it decodes as UTF-8.